The copy/move folder picker screen no longer lines up with the shared code it is built on. The base activity, the reactive value holders, the Rx chains, the permission helper, the animation helper, the dialog builder and the exception helper are all being moved to one consistent set of names in the same pass, and this screen still uses the old names, so it will not build. The screen should compile against the aligned APIs and behave exactly as before. That means the same permission rules, button enabling, toasts, dialogs and exit animation.

This activity sets up the bottom bar of the folder picker. It has a new-folder button, a copy button and a move button. Each is gated by a reactive flag (canCreateFolder, canCopy, canMove) that is read when the button is clicked and observed so the button can be recoloured. Copy and move first run a check on the event processor off the main thread and handle the result on the main thread. When the location changes, the flags are recomputed from the space permissions, or from the folder privileges when there are no space permissions. Results close the screen with an exit animation.

The need is purely one of alignment. The parent, BaseFolderSelectActivity, is renaming its page-identity hook to getPageName in the same pass. The override here is still called getLogTag and would stop overriding anything. The flag reads and writes use get and set where the holder now expects getValue and setValue. The Rx chains use single-letter calls such as .b(Schedulers.a()), .a(...) and .c(...), which are unclear to read. In the related processor they become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I should match that. The remaining calls move too: the fragment stack access becomes getFragmentStackManager().getCurrentFragment(), the animation becomes overrideExitAnimation, the dialog uses positiveText, the host activity comes from getActivityContext, and the exception type comes from getNetExcep. All of these are being applied across the related presenters as well.

I will rename at each call site rather than add compatibility shims in the base classes or helpers. Shims would keep two names alive and defeat the point of settling on one vocabulary, and the other files are already being moved the same way.

The permission helper is the one place where I need to read carefully and not just substitute names. The space-permission path becomes canCreateFolder for creating folders and canCreateFile for copy/move. The folder-privilege path uses canUpload for both. I need to confirm in PermissionsManager that canCreateFile really answers the same question the copy/move check used to. The mapping is not self-evident from the names, and a mismatch would silently enable or disable buttons. The fallback stays as it is: when loadDepartments() is false, copy/move follows canCreateFolder. The visibility guards also stay, so only visible actions get their flag set, and hidden ones keep false and show the not-allowed toast.

The edge cases I must keep are small. A null flag still counts as not allowed, because the click handlers test for non-null and true. The permission-denied branch on move still shows the tip and sets canMove to false until the next location change. The exception dialog stays non-cancellable. The observers must still deliver on the main thread, because they touch views. Casting the current fragment to FolderSelecterPageInterface assumes getCurrentFragment returns the same top fragment the old call did, so that is worth a quick look.

For verification, the first bar is that the module compiles with the renamed base and helper APIs. Beyond that, a test should pin down the permission mapping for both branches, with and without departments loaded. It should check that each button's colour follows its flag and that a false or unset flag produces the not-allowed toast. It should check that the copy and move checks resolve on the main thread and open the loading dialog only on true. Finally, it should check that a permission-denied move disables the move button.